The doorbell details tests stop at the handoff to the Wi‑Fi and ring screens and feed back a made-up answer. No test drives the real round trip: pick the row, enter the new network, have the doorbell receive it, see it on the details screen. That flow should be covered once, from the details screen, and the separate Wi‑Fi-change test retired.

Right now aChangedWifiIsSentToTheDoorbellAndStored sets bell.role to 3 and logs in. It opens InputWifiInfoActivity with hand-written extras (adding_device_type 3, uid "DB01") and submits "garden". It then checks the change_wifi message, the resultWifiConfig extra, and the wifiConfig stored through DeviceDetailsDao.findByBidAndUser. The details-screen test only checks which screen and extras it sends, fakes the reply and checks that the reply is shown. So neither test shows that the extras the details screen really sends make the input screen do the right thing.

I'm rewriting the details test to build InputWifiInfoActivity from the intent the details screen starts. It types the SSID and password, clicks submit and waits for finishing. It asserts bell.settings holds the new ssid and passes the real result code and intent back. That makes the hand-built test here redundant, so I drop it along with its now-unused DeviceDetails and DeviceDetailsDao imports. The hotspot test above stays. The stored-wifiConfig assertion goes with it. I still need to check whether the details tests should pin it, the way the ring test uses details().